On the course list screen, paging can go wrong when requests overlap. If a pull-down refresh and a load-more are both in flight, a late response can be applied against the wrong page number. Page 1 data can end up appended, or a later page can wipe the list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Only the response to the latest request should change the list, and a retry should request the page that is actually missing.

Right now onLoadMore does mPageNo++ before calling getData. The onSuccess handler in getData reads mPageNo when the response arrives and decides from it whether to clear mDataList. Because the field is shared, a response gets judged against whatever mPageNo is at arrival, not the page it asked for. Suppose a load-more for page 2 is pending and the user pulls down, which probably resets mPageNo to 1 (that refresh path still needs a look). The page 2 rows would then be treated as page 1 and clear the list, or be appended on top of the fresh rows. Separately, if a load-more request fails, mPageNo stays incremented, so the next load-more jumps ahead a page.

My plan is to capture the page number in a final local when getData starts. In onSuccess, I drop the response if that local no longer matches mPageNo, which means a newer request has superseded it. I use the local rather than the field for the clear-or-append decision. I also track the last page that was actually applied in a new field, mLoadedPageNo. onLoadMore then computes mPageNo as mLoadedPageNo + 1 instead of incrementing, so a failed or discarded request gets retried rather than skipped.

I'm not changing the request itself, which still sends mPageNo. That is fine, because the local is taken from mPageNo just before the call.

Tests should cover three things. A stale page 2 response that arrives after a refresh must leave the list untouched. A load-more after a failed load-more must request the same page again. A normal sequence of load-mores must still append pages 1, 2 and 3 in order.